On a lottery's detail page, tapping 往期开奖 (past draws) should open that lottery's history list showing the server's draws. Today this entry point depends on the grouped draw data having been loaded first. If it hasn't been, the history list can't be reached reliably. The test for the detail page should also check the first prize row and the history navigation.

ApiPathMap.lotteryGroups starts out null and is only filled by MangoApi.getAllLatestLotteryNums. The history entry on the lottery detail page reads it directly, so opening 往期开奖 before the groups are loaded probably dereferences null. I would rather initialise it to an empty HashMap than scatter null checks through every reader, and I'll update its comment to say it is an empty map until loaded. That changes the meaning of "not loaded yet". LotteryHomeChildFragment currently treats only null as unloaded and posts "loaddata" via RxBus. It has to treat an empty map the same way, or the home page would call refresh() with nothing and never fetch.

In the detail-page test I extend the draw-card case. It checks that the first text in item1 starts with the lottery's first prize name and ends with the latest draw's first count followed by "注". It then clicks tv_look_old, follows the started activity, and waits until both the latest issue and the previous draw's issue appear with "期".